The two-button confirmation dialog from the dialog factory has no test proving that its buttons reach the caller. A regression could swap or drop the confirm and cancel callbacks without any test failing. I want a test that shows the positive button triggers the confirm callback and the negative button triggers the cancel callback, each exactly once and in that order.

The test class already checks dialog behaviour with Robolectric. It idles the main looper and asserts on whether the dialog is showing and whether the activity is finishing. Nothing there exercises DialogFactory.showDoubleBtnDialog or its MsgDoubleCallback, so it is unproven that each button maps to the right method. I add a test to the existing test class and import com.meltevia.achive.DialogFactory. Nothing in the factory itself changes. The callback records "confirm" or "cancel" into a list.

I show the dialog twice. The first time I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The second time I click BUTTON_NEGATIVE. After each click I idle the main looper so any posted work runs. Asserting the whole list equals confirm then cancel pins the mapping, the count and the order in one check. It also catches a button that fires both callbacks or neither. Using a fresh dialog per click avoids depending on whether the first dialog dismisses itself. The factory probably needs a current activity context, which the test setup should already supply, but I still need to confirm that.